The broadcast video card's visibility code passes its event stream around as an unclear type named D0_2 and emits through an opaque call `d`. Readers cannot tell what kind of flow it is. The code should use the real shared-flow type, so the visibility and playback plumbing is readable and maintainable.

Right now BroadcastVideoCardVisibilityEffect takes `visibilityEvent: D0_2<Boolean>`. The matching collector and the Java-side collectors (VisibleItemsCollector, VisibleItemsFlowCollector) hold the same D0_2, and the Java-side ones push values with `.d(...)`. The remembered flow in AdapterStateCollector is built by `j_2.b(0, 1, null, 5)`. The purpose of that type is unclear from its name. Its use matches a MutableSharedFlow: it is created with zero replay and one extra buffer slot, it is collected, and it receives non-suspending emits. So I'm retyping all of it as MutableSharedFlow<Boolean>. The `.d` calls become `tryEmit`, and creation becomes `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`.

I'm keeping the type mutable rather than narrowing parameters to SharedFlow or Flow, because the producers emit into it. Every signature and cast has to change together, or the types won't line up. The remaining `j_2` import in this file still needs a look. A test should check that a false visibility emitted after a scroll reaches the video state updater. It should also check that `tryEmit` behaves as expected when the single buffer slot is full.